The player flow code has many private helpers with opaque numbered names such as playerFlowLambda71_4_0 and playerScreenLambda5_0. The setters also take a parameter named z, and several parameters are named l. Reading PlayerFlow and its callbacks means jumping to each helper to learn what it does. The names should say what each helper does: pick a speed, play the next episode, step down the cap, ignore a pick, and so on. The parameters should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the playback and subtitle flow can be maintained.

Right now the file's helpers are named by position. playerFlowLambda2_0 returns its first argument, stepped, and ignores the second. playerFlowLambda71_0_0 launches searchSubtitles on subtitleScope. playerFlowLambda71_8_0 fetches the chosen subtitle option. The playerScreenLambda*_0 functions have empty bodies and act as no-op handlers. playerScreenLambda90_0_0 maps a SubtitleCue to its text. None of these names says what the body does, so every call site in PlayerFlow, subtitleSearchCallback and subtitleChoiceCallback is hard to read.

The need is naming only. I'm renaming each helper after its body. playerFlowLambda2_0 becomes keepSteppedCap, because it keeps the stepped value over the target. playerFlowLambda71_6_0 becomes stepDownCap, because it ends by calling onSteppedDown with step.toCapBps. playerFlowLambda71_4_0 becomes playNextEpisode. playerFlowLambda71_1_0 becomes applySubtitlePick. playerFlowLambda71_2_0 and playerFlowLambda71_3_0 become pickSpeed and pickNextUpDecision. playerFlowLambda71_7_0 becomes setAwayPaused. The empty handlers get an "ignore" prefix, such as ignoreSubtitlePick, ignoreSpeedPick and ignoreStepDown, so it is plain at the call site that nothing happens. The two boolean readers become isEngineFailed and isProxyRefusedToBind, which matches the existing isResumeMissed and isSpeedTouched.

Parameters get the same treatment. The z in setEngineFailed, setProxyRefusedToBind, setResumeMissed and setSpeedTouched becomes value. The Long named l becomes capBps, target or positionMs, depending on what it carries. I infer positionMs from how the subtitle-pick and step-down callbacks are used. I could simply inline these small lambdas at their call sites. I'm keeping them as named functions instead, because some are passed as function references, like ::keepSteppedCap, and renaming keeps the change mechanical and low-risk.

Renaming internal functions would matter to other files, but the setters keep their names, and only their parameter names change. That is safe unless a caller uses named arguments like z = true. I should check for that in the project, though it seems unlikely. The renamed helpers are private, so all their references sit inside this file. I need to update every use: the function reference passed to playerFlowNegotiation, and the calls in subtitleSearchCallback and subtitleChoiceCallback. The rest are probably referenced from composables further down the file, and I should search for each old name to confirm no reference is left behind.

Renaming a private function cannot clash with another file. It could still collide with a same-named function in this file. setAwayPaused is the one to check, since it is a plausible existing name. I'll check that none of the new names is already declared here. keepSteppedCap keeps its (Long?, Long?) -> Long? shape, so the function reference still type-checks against what playerFlowNegotiation expects. ignoreSteppedDown keeps its (Long, AwayOrigin) shape in the same way.

No behaviour changes, so a test doesn't need new assertions. The existing player flow tests should pass unchanged, and a compile is the main check. If there is a test for negotiation, I'd like it to confirm that when awayCapNow is null, the stepped cap wins over the target. That is the one semantic behind keepSteppedCap worth pinning down.